When a home-screen error shows its toast, the error report still goes through the old ConsentHelper path, using `activity.analytics` and reading the screen name and tab title as properties. It should go to the activity's huubAnalytics with the current screen and tab, the same way the consent callback now reports.

HomeActivityV2ErrorCallback shows a short Toast and then calls ConsentHelper.reportError with activity.analytics, the message (or "" when it is null), activity.currentScreenName and activity.selectedTabTitle. The sibling consent callback is moving off ConsentHelper to a top-level extension on activity.huubAnalytics. So this callback should call reportMessageOnScreen on huubAnalytics. It should also read the screen name and tab title through function calls, currentScreenName() and selectedTabTitle(), not properties. That means the activity probably needs those as methods now; I still need to check how HomeActivityV2 declares them. I keep the null-to-empty fallback and the toast exactly as they are.

I could leave a ConsentHelper shim in place. But the import would then be the only thing tying this file to the old helper, and the other callback is already dropping it, so I replace the import outright. A test should invoke the callback with null and with a message. It should then check that reportMessageOnScreen receives "" or the message, together with the values the two activity methods return at that moment.